On the event report form, a line can be picked, then another. When that happens, the report sends the direction of the line picked first, not a direction that belongs to the line finally chosen. Picking 成渝线 and then 宝成线 sends a direction of 成渝线 with 宝成线. The report should always carry the first direction of the current line. There is a second fault in the photo flow. Opening the camera and then cancelling should leave an earlier album photo as the chosen photo, but today the chosen path is lost.

When a line comes back from the picker, the handler clears hbData and calls notifyDataSetChanged. It then refills the list from getLineType().split(","). The direction selection is set to 0 while the list is still empty. So the code relies on the spinner to report a selection from the new rows before xbKey changes. If the spinner stays at position 0 and never reports again, xbKey keeps the key from the previous line, and the submitted eventSubmit.lineType is stale. The fix is to set xbKey from hbData.get(0) myself right after the refill, instead of waiting on a listener callback. This assumes the refill leaves at least one row. split gives at least one element unless lineType holds only commas, but I should confirm the loop body adds a row for each one. The existing comment about the empty-list selection also needs rewording to match.

The camera case has a similar cause. The camera branch writes the new UUID file path into albumPath before it launches the capture intent. If the user cancels, albumPath now names a file that was never written, while imgPhoto still shows the earlier album image. The submit probably reads albumPath. I'll keep the pending capture in its own cameraPath field and copy it into albumPath only when requestCode 6 returns RESULT_OK. The album branch stays as it is.

A test should pick two lines with different lineType values, 成渝线 with "0,1" and then 宝成线 with "2", fill in the rest of the form, and submit. It should assert that eventSubmit.line is 宝成线 and eventSubmit.lineType is 2. A cancelled-camera case would be worth adding too if the test harness can drive activity results.